Our Robolectric UI tests each carry their own little helpers for waiting on asynchronous work and for finding or clicking a view by its text. The share tests have a private `waitFor` and `findText`. The detail and blogger tests use a `waitUntil` that returns a Boolean, so every call has to be wrapped in `assertTrue`, and they fake a fixed pause with `waitUntil(300) { false }`.

This is duplicated, inconsistent and easy to misuse. A forgotten `assertTrue` silently ignores a timeout. I want one shared set of helpers that every screen test uses the same way, with waits that fail the test on their own.

Today `ImageDetailTest` checks asynchronous outcomes as `assertTrue(waitUntil { … })`, for example the collect label turning to "已收藏" and the delete toast "删除成功". When it needs the UI to settle after opening a popup it calls `waitUntil(300) { false }`, a wait that is meant to time out, and it clicks the "删除" entry with `clickText(decorView, "删除")`.

`ShareTest` has its own `waitFor`. It polls for up to 10_000 ms, idling the main looper in 50 ms steps with a 20 ms sleep between checks, and throws "timed out" through `check` if the time runs out. It also has a `findText` that walks the view tree and returns the parent of a shown `TextView` whose text matches. `BloggerHomepageTest` and `ModelDetailTest` repeat the Boolean-returning `assertTrue(waitUntil …)` pattern.

The root problem is that each file grew its own variant. The Boolean form in particular means the assertion lives at the call site, where it can be dropped.

I am consolidating these into top-level helpers in the `com.evbevio.xingliu.home` package and importing them. `waitUntil` becomes a wait that fails by itself, as `waitFor` already does, so every call site drops its `assertTrue` wrapper. Pure pauses get their own explicitly named call taking a duration, `settle(300)`, so a wait that is expected to fail no longer stands in for a sleep.

The text lookups become extensions on `View`. The shared `findText` returns the matching view itself rather than its parent, because returning the parent was a choice specific to the share sheet. `ShareTest.pick` therefore clicks `findText(...)!!.parent as View` explicitly. `clickText` in the detail test becomes `decorView.clickText("删除")`.

The alternative of keeping the Boolean return and only sharing the code would keep the trap I want gone. Keeping `findText` returning the parent would bake one dialog's layout into a general helper.

Knock-on work follows. Each file's private helper definitions must go, along with imports that become unused: `ModelDetailTest` no longer needs `assertTrue`, and `ShareTest` no longer needs `ViewGroup` or `TextView`. `ImageDetailTest` still asserts elsewhere, so its `assertTrue` import stays. I should also check that no old same-named `waitUntil` remains visible in the test package and clashes with the imported one.

The shared `waitUntil` has to keep the looper idling that `waitFor` does, or the Retrofit and coroutine callbacks will never land. Its timeout needs to be generous enough for the live test server. No existing test exercises the timeout path: a wait that times out must now fail the test with a clear message rather than return false.